On the courier registration form, the birth date picker's wheels do not line up with the date they hold. When the dialog opens, the row in the middle of each wheel, between its top and bottom paddings, can show a different day, month or year from the one the dialog actually has selected. After the courier drags the day wheel, the middle row and the held day can still disagree. The courier then confirms a date that differs from what they see. The middle row of every wheel should always show the value the picker holds, both when it opens and after a drag.

CenteredListView puts equal padding above and below its rows so that one cell sits in the middle of the wheel. In onSizeChanged it computes that padding as max(0, (h - cellHeight) / 2) and applies it with setPadding. It then posts setSelectedIndex, which works out the position (somewhere in the middle loop when the wheel is infinite, clamped otherwise) and calls setSelectionFromTop(position, getPaddingTop()). The aim is for the selected row's top to land exactly at paddingTop.

I think the offset is counted twice. ListView treats the y passed to setSelectionFromTop as relative to its own list padding, the mListPadding it recorded at the last measure, and adds that padding back on. When that recorded padding already equals the new padding, the selected row lands at twice the padding, a full padding below the middle. Right after the size change, though, the recorded value may still be the old one, often 0. So the error depends on timing. The fix that holds in both cases is to pass getPaddingTop() - getListPaddingTop(). Whatever ListView last recorded cancels out, and the row lands at paddingTop. I prefer this to passing 0, which is only right after a measure, and to adding a second post or layout pass, which only changes when the error happens.

The second cause is padding resolution. The padding set in onSizeChanged is probably resolved lazily at the next measure. From how the wheel behaves, I believe that late resolution makes ListView keep its rows where they are, over the centring that was just posted. Calling a padding getter such as getPaddingLeft() right after setPadding should resolve it straight away, so the posted setSelectedIndex is the last thing to place the rows. That call reads as pointless, so it needs a comment saying it is there for its side effect. I still need to confirm on the real layout path that a padding getter does force resolution here.

Some edge cases. When the view is shorter than a cell, the padding is 0 and the offset stays 0, so nothing changes. Infinite and finite wheels share the same offset path. Once the list padding has been measured, the offset becomes 0 and the result is the same. Drags go through the scroll-listener path rather than setSelectedIndex, but the middle row after a fling still has to read the same as the selection. The test should cover that too, to make sure snapping still lands at paddingTop.

The test runs the real flow from program start, in Vietnam with an en-rVN locale, against the backend rule. It signs in a new courier, switches the instrumentation to touch mode as a real tap would, opens the birth date field, and waits for the DatePickerDialog. It waits until the year wheel has non-zero paddingTop, then idles the main looper. For each wheel it finds the child TextView whose top equals paddingTop and compares the day, month and year texts with dialog.selectedDate.

It then drags the day wheel upward by two thirds of its height with a stream of move events, meaning about two rows, and idles again. It asserts that the held date has changed and that the middle rows still read the held date. The new test needs the backend rule as a field, which the existing month-capping test should not mind.